On the goods detail page, views hidden for one product stay hidden after the page is filled with another product's data. The goods rating bar stays invisible once a product with no comments has been shown. The comment area and comment image row do not come back once hidden. Comments with more than six images leave the thumbnail cards showing stale images. Each refresh should reflect only the current product's data.

The populate code in GoodsDetailScrollContent only ever hides views. When getGoods_commts() is zero or less, goodsRatingBar is set INVISIBLE, but nothing makes it visible again for a later product that has comments. The same applies when a comment map is present: commentLayout and commentImagesLayout are probably hidden on other paths, such as case 0 of the image-count switch, but never shown again. Because these views are reused, whatever state the previous product left behind carries over. The fix is to set each branch's visibility explicitly. That means an else branch that shows the rating bar, making commentLayout visible when map is non-null, and resetting commentImagesLayout to VISIBLE before the switch so that only case 0 hides it. I prefer this to resetting every view at the top of the method, because it keeps each decision next to its condition.

The switch on smallUrlList.size() handles 4, 5 and 6 by showing the first three thumbnails. Any size above 6 matches no case, so the cards keep the old images. Falling through to a default in that same group covers every larger size, and the comment there needs to say so. I still need to check what happens to commentLayout when map is null, since that branch is not touched here. A test should populate a product with no comments and no images, then one with comments and seven images. It should assert that the rating bar and comment views are visible and that the first three images are displayed.